In TimeDetailFragment, the trigger-item construction for the SECOND, MINUTE and HOUR subtypes wraps each new item in an explicit cast to DateTimeTriggerItem. The cast adds noise and hides the real type relationship. The code should read plainly and keep exactly the same behavior.

The switch on subType builds a TimeSecondTriggerItem, TimeMinuteTriggerItem or TimeHourTriggerItem, casts it to DateTimeTriggerItem, stores it in item and passes it to addTaskItem. The cast compiles if each class is assignable to DateTimeTriggerItem, and also if DateTimeTriggerItem is a subclass of it. It is either an upcast or a checked downcast, and it is probably the first. If so, it does nothing at runtime and just clutters the code. I'll drop the cast and assign the constructor result directly. I won't introduce a helper or factory, because the three branches differ in their constructor arguments and are already simple.

The one thing to check is that all three classes really extend DateTimeTriggerItem. If any one doesn't, the bare assignment won't compile, so the compiler verifies this for me. I'm making the same kind of cleanup in TimeTaskFragment and ScreenBrightnessFragment. A test should confirm that each subtype still adds an item of the expected concrete class with the same id, hour, minute and second values.